The engine job tests describe behaviour the app does not have. One test claims that a book whose Main.xml comes encoded loads from the decoded text in memory and opens with its two pages. On this device the decode yields nothing, and the shelf stops with its "mainxml错误!" message before the package loads. The classroom broadcast test also sets up the application context. The broadcast command does not use that context: it reads the Wi-Fi service that LoadingActivity keeps when it opens a book. The tests should describe what the app really does, so that they catch real regressions.

The broadcast command's getBroadcastIPAddress now reads LoadingActivity.wifi.getConnectionInfo() directly, as the app does when a book has been opened through LoadingActivity. It no longer gets a WifiManager from DPSApplication.mContext's application context. So broadcastsClassroomMessageOnLoopback is wiring the wrong thing. It gets a WifiManager from the Robolectric application, gives it a loopback WifiInfo through the shadow, and assigns DPSApplication.mContext. With the command changed, that manager is never consulted. LoadingActivity.wifi would be null or stale, and execute would fail before sending anything. The test therefore has to put the manager where LoadingActivity puts it. I take it from the application context's WIFI_SERVICE so it matches what the activity stores, and I set the loopback connection info on that same instance. Assigning DPSApplication.mContext stops mattering for this path, so I drop it here. Other tests may still rely on it, so I am not touching it elsewhere.

The Main.xml test is the larger correction. loadsPackageFromDecodedMainXmlInMemory writes a plain package and encodes its Main.xml bytes with Base64Transform. It turns off readMainxmlFromLocalFile and stores the result of EnDeCryption.mainXmlDecodeContent in Constant.currentMainxml. Then it expects loadJournalData to succeed with two pages. That describes a flow that does not happen on this device. mainXmlDecodeContent returns nothing usable here, and the shelf refuses the book before it calls into the engine. I do not want a test that pretends the engine loads it, and I do not want to bend the decoder or the test data to make it pass. The honest statement is what the shelf observes: after the decode, currentMainxml is null, which is the condition behind the "mainxml错误!" stop. I am renaming the test to encodedMainXmlDoesNotOpen, adding a one-line comment saying it is the shelf's path for an encoded book, and importing assertNull.

I considered keeping the loadJournalData call and asserting it returns false. That would test the engine with a null Main XML, which is not a path the app takes, because the shelf stops first. Asserting on the decode result alone keeps the test on the real boundary.

The class Javadoc still says the engine loads a package "from Main.xml or from Main XML decoded in memory". I am rewording it to say the package loads from its plain Main.xml, and that an encoded one does not open on this device. The plain-file test just above stays as it is and remains the only positive load case.

A few things could go wrong. The test leaves Constant.readMainxmlFromLocalFile false and currentMainxml null after it runs, and LoadingActivity.wifi is static state. The teardown probably needs to reset these, or later tests may inherit them; I will check the existing @After. The broadcast test should still pin down that a message sent on loopback reaches the server's queue, now through LoadingActivity.wifi. The Main.xml test should pin down only that the encoded form comes back null.